The layout sizing and accessibility helpers in the classic UI package are reached only through the LayoutSizeHelper object, so every caller has to qualify them. Callers should be able to use these helpers directly, and their behaviour must stay exactly as it is.

Right now ChildLayoutUpdater calls LayoutSizeHelper.hasTapAction(item) to decide whether the item is tappable. It then passes that flag, the data's accessibilityValue and the configuration's accessibility settings to LayoutSizeHelper.applyAccessibility for the layout. The helpers are now top-level functions in com.zoho.desk.platform.sdk.ui.classic, so I swap the object import for direct imports of hasTapAction and applyAccessibility. The arguments and the order of the calls stay as they are. The local val is also named hasTapAction, but the call sits in that val's own initializer, so the call still resolves to the imported function.

The same swap applies to the other callers: ImageBinder, PlaceholderToastListener, the segment binders, ViewStyler and setupRecyclerView. They use resolveWidth, createViewLayoutParams, createLinearLayoutParams, applyPadding and applyListInset. ScreenSegmentBinder still imports LayoutSizeHelper, so some member probably remains on the object, and I need to check which. No new logic is involved. A compile plus existing UI tests should confirm that accessibility and tap handling behave as before.